In the conversation fragment, the sticky announcement handler uses unclear local names, `announcements0` and `ps`, that say nothing about what they hold. This makes the filtering for popup position "3" harder to read and maintain. The names should describe their contents, and the handler's behaviour must stay exactly the same.

`onAnnouncementStickyEvent` takes the system notices from `AnnouncementResponse`, loops over them, and trims one leading and one trailing comma from each `getPopupPositions()` string. It then splits the string on commas and keeps the notice if one entry is exactly "3". The source list is called `announcements0`, which sits awkwardly next to the result list `announcements`. The split entries are called `ps`. Both names hide what the values are. I'll rename them to `systemNotices`, to match the getter, and `positionList`.

This is a rename only. The loop bounds, the comma trimming, the empty check and the exact `contains("3")` match all stay as they are. The `!= null` check on the result of `Arrays.asList` can never fail, and there is odd spacing around `=`. I'll leave both alone to keep the change a pure rename. Both names are locals, so no other code needs to change. An existing test, if one exists, should still pass. It should cover ",3," being accepted, "3,5" being accepted, and "13" being rejected.